When the result callback hits its error branch, it announces the refresh through the `zv1.c().m(...)` call. Its meaning is unclear, and it is not how the rest of the app reaches the event bus. The refresh signal should go out on the app's standard EventBus so the screen below reliably reloads, and readers can see where the event goes.

In the `2` branch, `ResultCallback` posts a `RefreshEvent` through `zv1.c().m(...)`, then shows an error via `NavRoutes.showError` and finishes the activity. `zv1` is an unclear name. Nearby code such as `ComposeM3Activity` and `BaseBindingDialogFragment` is moving its register/unregister checks to `EventBus.getDefault()`. If subscribers register on the real EventBus while this call site still uses `zv1`, the screen underneath may never get the refresh. So I switch this call to `EventBus.getDefault().post(RefreshEvent())`. That matches how the other call sites now post, for example `CoinListChangedEvent` and `BackUpSuccessEvent`. I'm keeping an ordinary post, not a sticky one, because the listener is the screen below, which is probably still registered.

The order matters, and the existing comment describes it: post first, then the error, then `finish()`. I keep that order. The `zv1` usage here becomes unused once the call changes. `RefreshEvent` is now a named class in `com.walletconnect`, so I need to check this file's import or package for it. A test should check that a subscriber registered on the default EventBus receives a `RefreshEvent` before the activity finishes when the result code is 2.